Trace reporting in TraceUtil builds its service the same generic way as every other API, but trace calls should be created through Net's trace-specific service. Other callers also reach the TraceUtil singleton through the accessor names getInstanceLazy, getINSTANCE and getIns, which it does not offer today.

Right now sendTrace and sendEventTrace both build their TraceApi through Net.getApi(TraceApi::class.java), then call getTrace with buildBaseMap. sendTrace passes its own i, and sendEventTrace always passes 1. The response goes to an empty SimpleObserver. I want both paths to get the service from Net.createTraceService(TraceApi::class.java), so that trace traffic is set up in one place in Net and not through the shared getApi path. I still need to confirm that Net provides this method with the same generic signature. Nothing else in the request changes: getTrace, the map building and the observer stay as they are.

For the accessors, I will not touch the lazy Holder-backed instance. I will only add three companion functions that return it, so every name hands back the same singleton. A test should check that all three return the identical object as instance. It should also check that a trace call still reaches the server with the expected map, in the same style as the local-server NetTest.